UserSettings carries a number of property getters that nothing reads any more: the 3D sketch rendering mode, the copy options, the default save format, the 3D molecule background colour, and the sketch arrow head and tail length and width. Each has its own hard-coded default. These dead accessors clutter the class and suggest the settings still take effect when they do not. I want the unused read accessors gone so the class only shows settings that are actually consumed. Stored values and the existing setters must keep working.

Right now UserSettings wraps a Properties object. Each of these settings has a getter that reads a key with a literal default: "wireframe" for sketchRendering3d, "" for copyOpts, "mrv" for defaultSaveFormat, Color.black for sketchMolbg3d, 0.8 and 0.5 for the arrow head length and width, and 0.0 for both arrow tail values. Each also has a setter that writes the key through set, setDouble or a colour-string conversion. The getters are probably left over from features that now take their values elsewhere or are no longer used. I need to confirm across the whole project that nothing calls them, including reflective or bean-style access that maps property names to get/set pairs, before I delete anything.

I am removing only the getters and leaving the setters alone. Other code, such as a preferences dialog or a saved-settings importer, may still write these keys, and keeping the setters keeps that path compiling and keeps the stored properties file unchanged. Removing both halves would be cleaner, but it would need a wider search for writers and could break loading of existing user files. Changing the defaults would not help, because the defaults are exactly what is dead. No other files change alongside this one, so nothing else drops the last callers of these getters or moves the values they supplied somewhere else.

The compile itself is the main check: the build must still succeed once the getters are gone, which shows that no caller is left. A test should cover that writing through each retained setter, for example setSketchArrowHeadLength or setSketchMolbg3d, still stores the expected value under the same key. It should also confirm that settings loaded from an existing properties file keep these keys intact.